The community pages have class names that don't say what they are. The friends page is called MenuScreen2, and the news home page is called GameScreen2. That makes the page factory, the removal action and the tests hard to read. Give each page a name that matches the page it is, with no change in behaviour.

The friends page (title 好友) lists friends with 发消息 and 删除 on each row. It is built when MainCanvas is asked for page 5. RemoveItemAction holds this page and reaches its static target and refresh through the class name. The test helper resets its static page counter through reflection by class name. FriendsTest, MessagesTest and CommunityTest cast to it or check against it. Page 0, the news home, has the same naming problem as GameScreen2. I rename both together so the page table reads cleanly.

This is a plain rename. I keep screenType, the static fields and the paging logic as they are. The reflection reset in Community.set takes the class as a class literal and only the field name as a string, so it has to follow the rename like any other reference to the class. Every cast and instanceof in FriendsTest, MessagesTest and CommunityTest's page-class table must follow the rename. The existing assertions should keep passing unchanged: four items listed, five after the add, and the news text check. That shows behaviour is the same.